When the late-night push switch is toggled and the server accepts it, the quiet-time rows should show or hide to match the new setting. Today their visibility is worked out from the checkbox, whose state at that moment depends on when it gets updated, so it can come out wrong.

In the success branch of setQuietMode, where code1 is 200 and data1 is 1, the visibility is computed as the negation of lateNightPushCb.isChecked(). That is only right if the box still holds its old state when this runs. The box is set inside setQuietMode on success, so whether the negation gives the new or the old state depends on ordering within that callback. The requested state is already at hand as currentQuiteStatus, which the click handler passes as the state the box should move to. The next line already uses it to update AppGlobals.userInfo via setUser_quiet_mode. Using currentQuiteStatus for updateQuietTimeVisibility too makes visibility, the cached user and the box all follow one value.

I also reword the click-handler comment from "flips" to "is set", since the box is probably set to a given state rather than toggled. A test should toggle the switch on and then off with successful responses. After each, it should check that the quiet-time visibility matches the checkbox and that user_quiet_mode matches what getData would show.